The shared helper class under android.support.a.a is named just `b`. Calls like `b.c(outerSchema)` tell a reader nothing about where the helper lives or what it is for. It should get a descriptive class name. Every caller, including the large-video click listener, should then reference it by that name, with behaviour unchanged.

Today LargeVideoClickListener imports android.support.a.a.b and calls `b.c` twice. Once it guards the outer schema before checking whether com.youku.phone can take it. Then it decides whether openPageUrl gets converted and opened instead of falling back to NewDetailActivity. Judging by the comments, `c` is probably an emptiness check on a string, but the single-letter class gives no clue. Other callers reference the class fully qualified: BaseAdCard for images, tag-highlighted titles and the group-flag check, plus the related-item listeners. They inherit the same opacity. Renaming the class to something like AppHelpers is the smallest step. I am leaving method names `a`, `b`, `c` alone for now so the blast radius stays at the class reference.

The rename has to reach every import and every fully qualified use in one go, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for android.support.a.a.b. Branching must not change. The youku path still needs a non-empty schema plus installation. openPageUrl still wins over the native intent. Existing click-flow tests should pass unchanged, and a compile across all callers is the real check.